The settings screen is gaining a Manage Categories entry, where a user ticks or unticks live TV, movie and series categories they don't want to see. Today nothing uses those choices. Whenever the portal's categories are loaded, every category is still taken in, so hidden ones keep showing up in the live TV, movie and series screens. Categories the user has hidden for a kind should be left out when that kind's categories are loaded. Categories the user has not hidden should load as they do now.

Right now updateCategories copies the whole portal list into categories, then rebuilds categoriesString, censoredMap and getCategoryIndexFromCategoryName from it. updateVodCategories and updateSeriesCategories likewise copy everything, and the VOD version records each category's censored flag in censoredMap. The hidden titles are stored per kind in CatDatabase, under TABLE_CAT, TABLE_MOVIE_CAT and TABLE_SER_CAT, and the settings dialog writes them. These update methods never read that store, which is the whole gap.

The filtering belongs at intake, inside these methods. Every screen then reads an already-filtered list and needs no changes of its own. For movies and series I'll add one small generic helper, shown, bounded on MediaCategory. It reads the hidden titles for a table and returns the categories whose getTitle isn't among them. For live TV I'll filter inline before the index rebuild, so the indexes and locks are built only from what is shown. The VOD censored loop must then iterate vodCategories, not the raw list, so that hidden movie categories put no entries into censoredMap. Matching is by exact title. Since the store holds titles, a category the portal renames would reappear, which is acceptable. An empty hidden table leaves behaviour unchanged. Each call opens a CatDatabase from the supplied context, so callers must pass a real context. That is probably already true everywhere, but it needs a look.

Tests should seed a hidden title for each kind and check three things: the category is absent from the matching list, absent from the live index and string maps, and still present in the dialog so it can be ticked again. Ticking should bring it back on the next load. The settings test already drives the live TV dialog, and it can pin this down end to end.